Several presenters and boot classes import RxJava types under meaningless aliases such as a_2, b_2, c_2 and h_2. Calls like a_2.computation() or b_2.mainThread() hide which scheduler or type is meant. Readers have to keep scrolling back to the imports, and reviewers cannot tell at a glance whether threading is correct. The imports and every use site should say Schedulers, AndroidSchedulers, Disposable, CompositeDisposable, Flowable or Completable directly, and behaviour should not change.

In MainTabPresenter, Schedulers is imported as a_2 and AndroidSchedulers as b_2. The dialog subscription and the play subscription both chain subscribeOn(a_2.computation()) and observeOn(b_2.mainThread()), and the play subscription also has debounce(200, TimeUnit.MILLISECONDS, a_2.computation()). Each alias stands for exactly one type, so dropping the "as" clause and writing the real class name means the same thing to the compiler. This file needs to rename only those two aliases. I'm not using a typealias or a local helper such as an io() wrapper, because that would bring back another layer of indirection. The aim is for the plain RxJava name to appear where it's used.

The same letters don't map to the same types in every file. In SearchPresenter a_2 is AndroidSchedulers, while in BootObservers b_2 is Completable. So I have to rename file by file, not with a global find-and-replace. I also need to check that no real identifier called a_2 or b_2 gets caught by the rename. MacroPlayerPresenter already uses AndroidSchedulers by its real name, so once h_2, b_2 and c_2 become Flowable, CompositeDisposable and Disposable the names there are consistent. A successful compile is enough to verify this. No behaviour changes, so existing tests should still pass unchanged, including anything that swaps schedulers through RxJavaPlugins.